The data binding classes and several activities pass resources around as raw integer literals. This applies to view ids in the sViewsWithIds tables and to string and drawable ids given to getString, getDrawable and setImageResource. Those numbers are unreadable. They also break silently whenever resource ids are regenerated, and getString then throws or returns the wrong text. Every such reference should use the named symbol from the app's R class.

In LocalizedTextBinding, the static sViewsWithIds map uses bare ints for three view ids, which fill binding slots 2, 3 and 4. executeBindings also uses bare ints to pick the young-mode message, through a ternary on AppStorage.isYoungMode(). As the existing comment says, getString throws if the chosen id does not exist. So any drift between these literals and the generated resource table crashes the app or shows the wrong view. I am replacing each literal with its R.id or R.string field: text_one, text_two, text_three, young_mode_open_info and young_mode_closed_info. I add an import of com.drabenix.live.R so the fields resolve at compile time. The slot numbers and the condition stay exactly as they are. Mapping the right name to each number is the risky step, so I need to confirm it against the layout and strings files.

The same cleanup applies to SettingBinding2, FragmentMineBinding, GoodItemBinding and CoinsActivity. CoinsActivity uses the fully qualified com.drabenix.live.R instead of an import. A test should check two things. First, messageText shows the open string when young mode is on and the closed string when it is off. Second, the bindings array puts text_one, text_two and text_three into slots 2 to 4.